The sent-invoices list action always queries the outgoing-invoice service as the fixed demo user, and it filters on the receiver's VAT code instead of the sender's. As a result, users never see their own company's sent invoices. The request should use the logged-in account and filter by the company as sender.

Right now, once autentication.isLogged() is true, Action_InvoiceSent builds the findByUsername GET request with a hard-coded username=DEMOARUBA. It also passes cfgazienda.getPartitaIVA() as vatcodeReceiver. For outgoing invoices our company is the sender, and countrySender already comes from cfgazienda.getNazione(). So the VAT parameter should be vatcodeSender to match it. Combined with the fixed username, the list is probably never the logged-in user's own outgoing invoices.

I'll take the username from autentication.getUsername() so the query follows the account behind the bearer token, and I'll rename the VAT parameter to vatcodeSender. The username field on ArubaAutentication is saved and included in JSON, so it should be available here. The Accept header and the size parameter stay as they are. It still needs a check whether a username with special characters needs URL-encoding. A test should assert that the request URL carries the session username and vatcodeSender with the company's VAT number.